The offset-shifting wrapper in LongBitSet implements our own StreamInput and StreamOutput interfaces, not the media3 extractor ones. Media3 extractors cannot take it as an input or output, and its method signatures and checked exceptions do not match what media3 expects. Its input methods also have faults: the four-argument readFully ignores the caller's offset, and skipFully(length, allowEndOfInput) always allows end of input. The wrapper should work directly as a media3 input or output with a start offset, forward every call faithfully, and keep the other roles of the class compiling against the current search and timer types.

LongBitSet is a multi-role class. The constructor picks a role by setting `type`, `target` and `value`, and each role casts `target` to what it needs. In the input role, built from an input and a start position, every position is shifted down by `value`: getPosition, getPeekPosition and getLength all subtract it. Read, peek and skip calls pass through. In the output role, `attach` wraps the incoming seek map in a PositionOffsetSeekMap before handing it on, `obtain` hands out track outputs, and `reset` forwards. All of this targets StreamInput and StreamOutput. The read method declares a list of six concrete data-source exceptions, and the other methods declare nothing. So a media3 extractor cannot be given this object.

The fix is to implement androidx.media3's ExtractorInput and ExtractorOutput directly and match their contracts. Every input method that reads, peeks, skips or advances declares IOException, the output methods become `track`, `seekMap` and `endTracks`, and the interface methods the class lacks today have to exist: advancePeekPosition(length, allowEndOfInput) and setRetryPosition. For the seek map, I can either keep a hand-rolled wrapper or use media3's StartOffsetExtractorOutput. The library class already shifts seek points by a start offset. So `seekMap` builds one from `value` and the downstream output and calls through it, and I stop keeping my own offset arithmetic for seek points. Building a new wrapper per call is fine, because it only forwards this one call.

Two existing faults have to go while I'm in here. skipFully(length, allowEndOfInput) overwrites the flag with true, so a caller that expects an exception at end of input quietly gets false instead. readFully(target, offset, bytes, allowEndOfInput) passes 0 instead of `offset`, so data lands at the start of the buffer. Both become plain forwards. setRetryPosition needs care. Callers give positions in shifted coordinates, so I add `value` back before forwarding, the mirror of the subtraction in getPosition. I keep the existing check that the start cannot lie beyond the input's current position.

Switching the imports forces some naming fixes. The input-role constructor already calls Preconditions.checkArgument, probably Guava's. The health-monitor constructor has to call the Play Services Preconditions instead of Guard, so I fully qualify those two calls rather than clash on the simple name. In the mapper branches, case 4 now uses DataBase, EmptyQuery and QueryExecutor.execute where it had SearchQuery, EmptySearchQuery and QueryTransformer.transform. The empty-text rule stays: empty text maps to the shared empty instance, not a QueryData holding "". The timer branch calls flatMap where it had the unclear `n`, with the same mapper and concurrency argument.

Other places probably need a look. Anything that built the output role from a StreamOutput, or called `attach`, `obtain` or `reset` on this class, has to move to the media3 names. Callers that relied on the old exception list from `read` must now handle IOException. PositionOffsetSeekMap may have no users left. Related classes elsewhere, such as FavoritesRepository moving to Map and Clock, are shifting types in the same way and need to stay consistent.

Tests should pin down the following on an input wrapped at position 1000 with value 200: getPosition reports 800, getPeekPosition and getLength are shifted alike, and setRetryPosition(50) reaches the inner input as 250. readFully with a nonzero offset writes at that offset. skipFully with allowEndOfInput false still surfaces end of input the way the inner input does. The new advancePeekPosition overload forwards its flag. For the output role, a seek map passed to `seekMap` reaches the downstream output with positions shifted by the start offset, and `track` and `endTracks` forward unchanged. The empty-query mapping in case 4 is worth a small check too.